The Room database implementation class for the user-work store wraps each entry of `mCallbacks` in an explicit `RoomDatabase.Callback` cast before calling `onDestructiveMigration`, `onCreate` and `onOpen`. Those casts are redundant and trigger compiler/lint warnings. The same kind of redundant cast appears elsewhere in the project. The class should read cleanly and compile without these warnings, while callback dispatch behaves exactly as it does now.

In `UserWorkDatabase_Impl`, the open-helper delegate loops over `UserWorkDatabase_Impl.this.mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)` is called on it. `mCallbacks` is probably already typed as a list of `RoomDatabase.Callback` on the Room base class, so `get(_i)` already returns that type. The cast then changes nothing at runtime and only adds noise and an IDE warning.

I'll drop the casts and call the methods straight on `get(_i)`. Once the casts are gone, nothing else in the file seems to reference `RoomDatabase` by name, so its import becomes unused and should go too. I should check that before deleting it: the class extends `UserWorkDatabase`, not `RoomDatabase` directly, but some other spot could still name it. The loop bounds (`_size` taken from `mCallbacks.size()`), the iteration order and the methods invoked all stay as they are, so behaviour is identical.

This is part of a broader cleanup of redundant casts. Similar ones go elsewhere: `as ImageView` after a typed `getView`, smart-cast `TabFragment` checks, and `as MutableList` on `getArray` results. In WalkViewModel, the comments that mention "parse or cast" failures need to say only "parse". No new tests are needed. A successful compile with the Room schema unchanged, and opening the database still triggering the registered callbacks, is enough to confirm nothing moved.